The debug logs in TrackUploadManager2 for uploadWithTrackBean, flushAll and flush print an "isMainProcess" value taken from `ProcessUtil.isMainProcess2`, not from the main-process check used elsewhere. When diagnosing upload behaviour across processes, the logged flag should be the standard main-process result, so that the logs match the process decision people expect to see.

Right now all three entry points, uploadWithTrackBean, flushAll and flush, log `ProcessUtil.isMainProcess2` next to `ContentManager.isEnableUploadProcess()` before doing any work. The name `isMainProcess2` does not tell me how it differs from `ProcessUtil.isMainProcess`. That matters because the whole point of these lines is to show which process handles an upload or flush. If the logged value comes from a different check than the one the rest of the module probably relies on, the logs can mislead whoever reads them. So I'm switching all three log messages to `ProcessUtil.isMainProcess`.

This is only a logging change. The message text otherwise stays the same: appId, trackBean, dataType, enableUploadProcess and uploadType are still printed as before, and no control flow in these methods changes. I still want to look at whether `isMainProcess2` has any other callers. If none remain, it might be removable later, but I'm leaving that alone here. I also need to confirm that `isMainProcess` is a property, not a function, so the string template compiles as written. There is nothing meaningful to unit-test beyond compiling. At most, a quick check that the logs print the same value the main-process logic uses.